In the push message handler of CMyFirebaseMessagingService, the three local variables that hold the menu navigation IDs are misspelled as "Death" when they mean "depth". They are read from the one_depth, two_depth and three_depth payload keys and passed on as the _intent_*_depth_id extras. The mismatch makes the code confusing to read and search. It can suggest the variables mean something else entirely. Please rename them so they match the payload keys and extras they carry. Behavior, keys and defaults must stay exactly as they are.

The handler declares three local ints, oneDeathId, twoDeathId and threeDeathId, each defaulting to -1. In a try block it fills them by URL-decoding the one_depth, two_depth and three_depth fields as UTF-8 and parsing them with Integer.parseInt, but only when the data map contains each key. It then puts them into a Bundle under _intent_one_depth_id, _intent_two_depth_id and _intent_three_depth_id, which goes on the intent as menu_bundle. Everything around them says "depth", so "Death" is plainly a typo. It makes the code harder to grep and odd to read.

The fix is a pure local rename to oneDepthId, twoDepthId and threeDepthId. I change the declarations, the assignments in the try block and the putInt calls. These are method locals, so nothing outside this method can refer to them and no other file needs to change. I deliberately leave the string keys alone: the payload field names and the bundle extra names are a contract with the sender and with whatever reads menu_bundle, and they are already spelled correctly. Renaming them would break that contract for no gain.

Behavior must stay the same. The defaults of -1 remain, the order of decoding is untouched, and the existing comment still holds: if one field fails to decode or parse, it and every later field keep their defaults. Compilation is the main check, since a missed reference would fail to build. A quick test could still pin the contract. For example, send a payload with all three depth keys and assert the three _intent_*_depth_id values in menu_bundle. Also send one with a non-numeric two_depth and assert that two and three come out as -1 while one keeps its parsed value.